The client screen registration in UwusmpModScreens casts the UWU_GUI menu type to MenuType<UwuGUIMenu> by hand, and it carries imports that exist only for that cast. The registration should compile cleanly without the unchecked cast or the unused imports, and should still bind UwuGUIScreen to the menu.

In the client setup handler, inside enqueueWork, UwusmpModScreens passes UwusmpModMenus.UWU_GUI.get() to MenuScreens.m_96206_ with an explicit cast to MenuType<UwuGUIMenu>. That cast is the only reason MenuType and UwuGUIMenu are imported. If UWU_GUI is declared with the concrete generic type, which is probably the case, get() already returns MenuType<UwuGUIMenu>. The cast then adds nothing, causes compiler noise, and would hide a real mismatch if the declaration ever changed. Dropping it lets the compiler check that UwuGUIScreen::new fits the menu type.

I'll remove the cast and the two imports it needed, and leave the enqueueWork deferral alone. That deferral has to stay, because setup events can run off the main thread. The declaration of UWU_GUI still needs a look to make sure it carries the generic parameter, or the call won't infer. A related file also drops an unused Slot import. The real check is that the build compiles and that opening the GUI still shows UwuGUIScreen.